The VoIP and in-call checks in AppUtils switch threads through an opaque `g1.b()` dispatcher reference, and the same form appears in other coroutine code. Nobody can tell which dispatcher these calls run on. They should plainly run their blocking work on the IO dispatcher.

Right now `isVoIpActiveAsync` and `isInCallAsync` wrap their bodies in `withContext(g1.b())`, with `kotlinx.coroutines.g1` imported. The name doesn't say which dispatcher this is. Since these calls poke at `VoIpCallService.getInstance()` and at `isInCall`, the intent is probably background IO. I'm replacing the import with `Dispatchers` and calling `withContext(Dispatchers.IO)`. That states the intent and uses the public coroutines API rather than an unclear symbol. Both bodies stay as they are. `isVoIpActiveAsync` still returns false for a null context and still swallows exceptions through `runCatching`.

The same `g1.b()` form shows up in TripsInteractorImpl, AddressInteractorImpl and TrackingServicePresenterImpl, and TrackingService has a similar `Dispatchers.b()` call, so I'm changing them together to keep the build consistent. In the presenter this also means swapping `g2.b(null)` and `d2` for `Job`. A test should check that both helpers keep their results, with false for a null context, and that no `g1` import is left.